The no-network test in BaseFuncSubscriberTest subscribes synchronously, so it never exercises the threading the app actually uses. The test should run the mapped stream through the same io-to-main scheduling as production, so that the loading, noNetwork and error sequence is verified under realistic threading.

Right now the test builds an observable with a doOnRequest-style callback that sets requested[0], maps it through BaseFunc<String>, and subscribes the recorder directly on the test thread. It then asserts that the request never happened and that events equal "loading", "noNetwork" and the Chinese no-network error message. Because nothing is scheduled, this can't catch problems where the RxSubscriber's onStart or error callbacks behave differently once the work runs on an io thread and observation hops to Android's main looper.

I'll compose RxSchedulers.<String>io_main() into the chain, the helper production code probably already uses. Under Robolectric the main looper doesn't drain by itself, so after subscribing I'll sleep briefly with SystemClock.sleep(200) to let the io thread work, then idle the shadow main looper so the queued callbacks deliver before the assertions. The fixed sleep is a timing assumption and could be flaky. The assertions stay the same: requested[0] must remain false and the event order must match exactly.